TillOpeningIndicatorDocument cannot be initialised. Its static `type` lookup asks the shared schema type system for a handle that the compiled schema resources do not provide. Every use of the interface therefore fails. The binding should resolve its schema type again so that TillOpeningIndicator documents can be parsed and created.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("tillopeningindicatorfa72doctype")`. The compiled type system under that name probably no longer has this handle, because its suffixes were regenerated. The javadoc says that if the handle does not match what is on the class path, initialisation fails, and every use of the interface fails with it. The fix is to point the lookup at the handle the current resources define, "tillopeningindicatore2e9doctype". The system name and everything else in the file stay as they are. Editing the compiled resources to match the old handles would be the wrong direction, because those resources are what all the bindings share.

The same mismatch affects many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, and each needs its own new handle. I still need to check that no handle string is left stale anywhere in the project. A test should load each interface's `type` and assert it is non-null and names the expected element. It should also parse a sample TillOpeningIndicator document.